Widget settings are sometimes loaded or cleaned up wrongly. When limudim toggles are read back for a widget, keys belonging to other widgets can be picked up. When a widget is deleted, its dark-background preference is left behind. Each widget should see only its own settings, and deleting it should clear all of them.

When loading settings, the code walks every stored key and tests it against the pattern pp with matcher.find(). The comment says group(1) is the text between "limudim_" and the trailing "_<appWidgetId>". find() only needs the pattern to occur somewhere in the key, not to cover all of it. So unless pp is anchored, a key with the same shape but a longer id or extra characters can still match, and its value goes into settings.limudim. Switching to matches() makes the whole key fit the pattern. That is stricter without my having to check whether pp already uses ^ and $, though I should confirm that pp is built to span the full key, or nothing will match at all.

The delete path removes keys from the editor for the widget's provider prefs, but "darkbackground" + appWidgetId has no separator and is not covered by the underscore-guarded loop. I queue its removal explicitly before the try block, so it is still applied if the loop throws. Tests should check that widget 1 does not load widget 11's limudim and that deleting a widget clears darkbackground.